The screen tests are fragile. They start the app through a generic start helper, then read RecyclerView children right after opening a screen and calling a separate idle step. Whether the rows exist at that moment depends on timing and layout, not on anything the test controls. The tests should start the main screen for a known theme and only read list rows once the list has been laid out. That way a click on child 0 or an enabled-icon check hits a real row every time.

Right now BirdSeedLessonTest gets its activity from a no-argument start helper in the fixtures package. It looks up a RecyclerView in the week fragment or the activity-selection fragment, calls idle, and then reads getChildAt(0) or performs a click. That relies on idle being enough to get the RecyclerView measured and laid out. If it isn't, getChildAt returns null and the test fails with an error that says nothing about the feature. ContentPagesTest has the same pattern on its theory list, where it clicks child 0 before any idle at all. I'm moving the screen helpers into their own screens package. Starting the app becomes startMain with an explicit theme argument, which is 1 here to match the theme the test saves its pages under. I'm also adding laidOut, which takes the RecyclerView and returns it only once it is laid out, so the lookup and the layout guarantee happen in one expression.

A single wrapper is better than a stronger idle because the guarantee belongs to the specific view the test is about to inspect, and the wrapper can't be left out by accident the way a separate call can. The separate idle still stays after the clicks in ContentPagesTest, where it lets click handling settle. Every test that imports the old fixtures.Screens needs its import changed. The tests should still assert the same things as before: the adapter counts of 2, which icons are enabled on the first day row, and the click on the first selection row. Pure list logic probably belongs in a separate test that never starts the app.